On the custom payment screen, the upper-bound check on an entered amount lets through values above the amount shown. It compares only integer parts, so 5500.90 passes when 5500.40 is the remaining EMI or other-charges amount. Entering an amount above what is due should show the amount error and block payment, exact to the paisa.

There is also a related problem. Re-setting up the input views can stack duplicate formatting watchers on the same input, and the view binding outlives the view after it is destroyed. Both should be fixed so that typing and formatting behave once per input.

Today `validateAmountEntered` skips the range check when the field is locked. Otherwise it rejects an amount only if it is below the minimum, or if `amount.toInt()` exceeds `emiAmountShown.toInt()` (and the same for `otherChargesAmountShown`). The `toInt()` truncation is the cause of the bug: any fractional overshoot within the same rupee is accepted. The KDoc even describes this as intended. I want to compare the doubles directly and update that comment to say the amount must lie between the minimum and the remaining amount.

Comparing raw doubles brings its own risk. The shown amounts are computed values, and they could carry floating-point residue, such as 5500.4000000001. A user typing exactly what is displayed could then fail, or pass, for the wrong reason. So at the end of the method that assigns `emiAmountShown` and `otherChargesAmountShown`, I round both to two decimals with `Math.round(x * 100.0) / 100.0`. The comparison then matches what the user sees. I'd rather do that than add an epsilon to the comparison, because it keeps a single source of truth. I still need to check that the parsed `amount` from `trimCommaOfString` is itself clean to two decimals.

Separately, the input setup calls `inputAmount.addTextChangedListener(IndianCurrencyTextWatcher(...))` every time it runs. If that runs more than once for the same binding, the watchers stack, and formatting and the `textChangedListener` callback fire multiple times. I'll keep a `HashSet<ItemCustomInputViewBinding>` of inputs that already have a watcher, and attach one only when `add` returns true. In `onDestroyView`, I clear that set and null out `binding`. A new view then gets fresh watchers, and the fragment stops holding the destroyed view. I should check that other code already uses `binding` null-safely after this, which the `binding?.` usage suggests.

Tests should pin down four cases. First, an amount a few paise above the shown EMI or other-charges amount is rejected with the amount error. Second, an amount exactly equal to the shown amount is accepted. Third, values below the minimum are still rejected. Fourth, the locked-field path still returns true. A further check should confirm that re-running the setup on the same binding leaves one watcher, so the listener fires once per edit.